The splash screen's update check does not know the app's minimum required version. The activity reports it, from remote config or from its in-app default when no Firebase app is set up, but the splash fragment never keeps it. The update check should be able to compare the running version against it.

When the update check is attached, the fragment first checks that permissionRequester is non-null and the listener is non-null. It then only goes on if permissionRequester.remoteConfig and its fetch handler are non-null. Nothing in that path records the minimum version. Because remoteConfig can now be null when there is no Firebase app, reading figures off remoteConfig would leave the check with nothing. permissionRequester.getMinVersion() already falls back to the defaults, which use the "elrarex.min_version" property or 0, so I read through it.

I'll keep the figure in a public appConfig field on the fragment, built from AppConfig. I set it right after the listener null-check and before the remoteConfig test, so the figure is there even when the remote fetch path is skipped. getMinVersion returns a long, and I narrow it to int. Version codes should fit, but a larger value would truncate. When permissionRequester is null, appConfig stays null. UpdateCheckListener probably needs to read this field, and that still needs a look. A test should pin two things. Without Firebase, appConfig holds the property value, or 0 when it is unset. With no requester, it stays null.